The popup selection helper used across the app's screens lives in the app's own utils package as PopWindowUtil, while a shared popup helper is available as PopWindowUtils in cn.com.garvozo.gui.utils. The video layout screen, date/time settings, call test and meeting list screens should all use that shared helper, so that popup lists behave the same everywhere and the app does not keep its own duplicate to maintain.

Today VideoLayoutFragment imports cn.com.garvozo.c9gui.utils.PopWindowUtil. The two HDMI layout buttons each build a new instance on every tap with getActivity(), store it in the popWindowUtil field, and call initPopupWindow with the list, a translated title and the spinner TextView. The only change needed here is to point the import, the field type and both constructor calls at PopWindowUtils from cn.com.garvozo.gui.utils. The call sites stay the same, which assumes the shared class offers the same Context constructor and the same initPopupWindow(list, title, view) signature. I still need to confirm that in the shared class. I also keep the field name popWindowUtil rather than renaming it, to keep the edit small. The null checks on list1 and list2 stay as they are, so nothing shows before the layout lists have loaded.

The same swap is needed in DateTimeFragment, CallTestFragment and MeetingListActivity, and probably in other screens as well. MeetingListActivity passes an Activity rather than getActivity(). If every caller moves over, the old helper in the app's utils can probably be deleted, but I should search for remaining references first. A manual check should cover two things: each HDMI layout popup opens with the right title, and choosing an entry updates the matching video_hd1_sp or video_hd2_sp text just as it did before.